Encrypted saves only decrypt when the platform's SHA1PRNG honours its seed. Under Conscrypt it ignores the seed, so the key changes between encrypt and decrypt, and the round-trip test has to switch Conscrypt off. Seeds whose Base64 form contains characters like '+' also fail to decrypt. Saves should round-trip on any provider, with any seed.

Right now Crypto builds the key by seeding SHA1PRNG and passing it to KeyGenerator. That only gives the same key each time if the provider actually uses the seed. CallerTest hides this by running cryptoDecryptsWhatItEncrypts with ConscryptMode OFF. Pinning a provider would keep a platform-dependent key, so instead I'll take the key straight from a SHA-256 digest of the seed, cut to the 24 bytes DESede needs. The same seed then gives the same key everywhere. Saves written with the old keys probably won't decrypt after this, and that needs a look.

There is a second fault. decrypt splits on the Base64 of the seed as a regex, so a '+' in it acts as a quantifier. The split should match that text literally.

In the test, I'll drop the Conscrypt annotation and its import so the test runs on the default provider. I'll also round-trip with a seed like "candy>>", whose encoded form contains '+' and '='.